In the group management screen, the comment in readIntentExtras refers to a method name that probably does not match the actual view-setup method. The local response variable in onReplyReceived has a misleading name tied to "access group". Both should be tidied so the code reads accurately. Behaviour must stay the same.

In readIntentExtras, the comment warns that initViews still dereferences groupInfo after finish(). The view-setup method this activity overrides is probably called initView, so the comment points at a name a reader will not find. I'll correct it to initView and keep the rest of the note as written. Fixing the null dereference it describes is a separate job, and I'm not changing that behaviour here.

In onReplyReceived, the action 1117 branch parses the reply into a BaseResponse called accessGroupResponse. The branch actually handles the add-user-power switch: on errcode 10000 it stores mSbAddPower's state into groupInfo and saves it through DBManager, and otherwise it resets the switch with setCheckedNoEvent and toasts errmsg. "accessGroup" describes none of that, so a plain name like response fits better. I'll rename the declaration, the assignment from JsonManager.parseObject, and the errcode and errmsg reads, all inside this one method. A broader name that still carries the same meaning would only add noise. Nothing outside this file should be affected, so a test only needs to confirm that success and failure replies keep saving or reverting exactly as before.